The request-running method in HttpRequestForm is hard to read and easy to break. One `long` variable, `marker`, serves two purposes: it holds the position of the `;` in the Set-Cookie header, which needs an `int` cast to cut the cookie, and it also holds the progress-redraw timestamp during the download. Other names mislead too. `memoryStream` holds the response body. `closed` means the request finished, whether normally or through a handled exception, rather than that anything was closed. I want clearer naming in this method with exactly the same behaviour.

Right now the method stores `cookie.indexOf(';')` in `marker`, which is a `long`, and casts it back with `(int)` before calling `substring`. Later the same `marker` is compared against `System.currentTimeMillis()` to throttle progress updates every 200 ms. Using one variable for two unrelated values is confusing. It also makes the later timing code look as if it might depend on the cookie index. I will check that `marker` gets a fresh timestamp before the read loop, probably in the part of the method around opening the input stream. If it doesn't, separating the two would change how the first progress update is timed.

I will add a separate `int semicolon` for the cookie cut. That keeps the `> 0` check and the `substring(0, semicolon)` call the same and removes the cast. A header with no `;` (index -1) or a leading `;` (index 0) still leaves the cookie untouched. I considered keeping the value inline without any variable, but a named local reads better and follows the method's style of declaring locals up front. I will rename `memoryStream` to `responseBuffer`, since it buffers the body that `showResponse` receives. Its sizing stays the same: initial capacity 1000 when the length is -1 (reads then capped at 32 KB), otherwise the declared length. I will rename `closed` to `completed`, because it is set to 1 both after a normal read and in the catch block. The finally block's "unexpected error" message still fires only when neither path ran.

Nothing outside this method should need changes, since all of these are locals. A test should cover a cookie with and without attributes after `;`, a response with a declared length and one with an unknown length, and a thrown exception that shows the error text instead of the response.